NotAnswerUsersFragment calls its adapter through short, cryptic method names, e0 and h0, to set the empty view and the list. That makes the code hard to read. It should use the adapter's readable API, matching the sibling fragments that are being cleaned up the same way, so the fragment stays understandable and maintainable.

Right now the fragment builds an empty view from view_student_answer_sheet_empty with a null parent. It gives it the main background colour and the base empty-tips text, then passes it to adapter.e0. In initData it passes users to adapter.h0. From how the same calls are used in the sibling fragments, e0 is probably the empty-view setter and h0 the list setter. The names say nothing, so I want the descriptive setEmptyView and setList. HaveAnswerOptionFragment, ShortAnswerQuestionsFragment, ClassRecordFragment and others get the same treatment, so the codebase ends up consistent.

Behaviour should not change. The empty view keeps its background colour and text, and initData still hands over the same users list. I still need to confirm that the adapter class exposes setEmptyView(View) and setList with these exact signatures. A quick check should pin down two things: with an empty users list the empty view with the tips text appears, and a non-empty list renders its rows.